The live TV player formats the subscription expiration date with its own private copy of the date-formatting routine. The same routine already lives in the Choose screen. Two copies can drift apart, and then the same expiry would show differently on the two screens. The live player should use the one shared formatter, so the expiration date text matches the Choose screen exactly.

Today LiveZalPlayer reads helper.getExpirationDate(), a decimal count of seconds. When the value is present, it passes the parsed long to a private getDateCurrentTimeZone. That method multiplies by 1000, adds the default TimeZone's offset through a Calendar, and formats the result as "yyyy-MM-dd HH:mm". Choose has a method with the same name and, as far as I can tell, the same body, but it is private. I'll make Choose's version public static and call Choose.getDateCurrentTimeZone from the live player. Then I can delete the local copy and the Calendar and TimeZone imports, which only it used. SimpleDateFormat stays imported, because probably something else in the file still uses it. I'd rather not move the helper into a new utility class, since Choose already owns it and is the smaller change. It needs no instance state, so static is fine.

Behaviour should be the same. A null expiration still leaves tv_Date unchanged, and a non-numeric string still throws from Long.parseLong as before. Before relying on it, I need to confirm that Choose's body really matches the deleted one, including the offset shift. For testing, the app-start test on the television qualifier should build LiveZalPlayer alongside the other screens and check that it sets up without crashing.